Several OpenStack cloud code paths still use bare literals for values that mean something. Examples are the restore-backup timeout property keys and their 300-second defaults, the 60-attempt limit when deleting a host's keystore, the 9999 bound on the random suffix in snapshot names, and the numbers 4 and 6 for subnet IP versions. These are scattered across the cloud class, the network service and the subnet converters. They are hard to find, easy to get out of step, and unclear to a reader. Each should have one named definition, and behaviour must not change.

Today the restore-backup path reads two timeouts from OPENSTACK_PROPERTIES. It passes the full key strings and the default "300" inline, then parses the result with Long.parseLong. The keystore removal keeps a local maxAttempts of 60. It uses that value as the loop bound and in two log messages. The snapshot name generator calls rand.nextInt(9999). Outside this class, the subnet converters and the network service compare or set IP versions with the raw 4 and 6. Nothing here is broken. The problem is that these numbers and keys carry meaning but have no name, and the property keys are long strings that someone might retype elsewhere.

I plan to move the property keys, their defaults and the IP versions into the shared Constants class, since several packages use them. The keystore attempt limit and the random bound are only used inside OpenStackCloud, so I keep them as class-level constants there, KEYSTORE_DELETE_ATTEMPTS and MAX_RANDOM, rather than putting them in Constants. I also considered keeping a local variable that simply reads from a constant. I drop maxAttempts instead, so there is one name to read and nothing to shadow it.

The defaults become numbers, so the getProperty fallback needs String.valueOf. The default constants must be whole-number types holding 300. A floating-point type would turn into a string like "300.0", which Long.parseLong rejects. The NumberFormatException rollback already described in the comment would then fire on every restore that has no configured value. The key strings must match the old ones exactly, or existing configuration files would silently stop applying. The volume default constant's name looks misspelled ("CREAT"). I should probably fix it while it is still new and used in only one place.

For the keystore loop, the bound stays "++attempts < limit". This means at most that many delete calls, counting the one before the loop. The limit must stay 60 so the wait keeps its current length. nextInt has an exclusive upper bound, so MAX_RANDOM must stay 9999 to keep suffixes in the same range. The IP version constants must be ints equal to 4 and 6. They are compared with == against getIpVersion(), passed as getTotal's flag, and passed to setIpVersion. Each of the three network files needs an import of Constants.

A test should check that the restore path, with no configured properties, still parses both timeouts as 300 seconds, and that configured values under the original key names are still honoured. Another should check that keystore deletion gives up after the same number of attempts. Snapshot suffixes should stay within zero to 9998. The subnet converters should still produce version 4 and 6 subnets. The validity check should still accept one subnet of either version, or two subnets of different versions.